The debug menu's ">>" marker, which should mean another page follows, is wrong near the end of the list. It shows on the final page when the entry count is a multiple of the page size, and on the first line of the last page otherwise. It should appear only when a later page exists.

The debug menu draws "<<" when cursor >= linesPerPage and ">>" when cursor <= ResourceLoader.progress.length / linesPerPage * linesPerPage. That right side is the start of the page after the last full page, not a test for whether the cursor's page has a successor. With length L and page size P, if L is a multiple of P the bound equals L, so every valid cursor passes and ">>" never goes away. If L is not a multiple, the bound is the first index of the partial last page, so the marker still shows while the cursor sits on that first line. A short list with L < P also shows ">>" at cursor 0.

I plan to work from the cursor's page start, cursor / linesPerPage * linesPerPage. The marker should show only when that start plus linesPerPage is still below progress.length. This matches how "<<" already reasons about pages and not lines. A test should cover L equal to P, L a multiple of P, and L with a partial last page, with the cursor at the first and last lines of the final page.